The weekday shown for a picked date is sometimes wrong. Dates in January and February come out incorrect, and so do dates from March through December 2000. Every picked date should show its correct weekday, including dates around the turn of 2000.

The current computeWeekday splits the year into century and yearOfCentury and uses the month as it arrives. A Zeller-style formula expects January and February to be counted as months 13 and 14 of the previous year, so those two months come out wrong. I will do that shift inside computeWeekday, before the century split, so every caller benefits. Doing it before the split also handles January of a year ending in 00, which must fall into the previous century. I still need to check how the caller turns pickedMonth into the month it passes in, so that 1 to 12 is what reaches the shift.

The caller's day offset is also off. It subtracts one day only when pickedYear > 2000, so the rest of 2000 gets the two-day offset. The comment points to years after 2000 as the boundary, not 1 March 2000. pickedMonth is probably zero-based, so I will extend the condition to year 2000 with pickedMonth > 1. Tests should check known dates on both sides of this boundary: 31 Dec 1999 (Friday), 1 Jan 2000 (Saturday), 29 Feb 2000 (Tuesday), 1 Mar 2000 (Wednesday) and 1 Jan 2001 (Monday).